On the scheme eligibility house form, tapping the "yes" house card opens an info dialog. If the phone is rotated while that dialog is open, the dialog comes back without the screen name it was opened with, so it can misbehave or take down the house form. After a rotation the house form should come back on its own, with the yes card visible and no leftover info dialog. This needs a regression check so the behaviour cannot quietly break again.

The house form (SchemeEligibilityHouseFormActivity) shows an InfoDialogFragment when houseYesCard is tapped. The dialog probably gets its screen name passed in directly when it is built rather than through saved state. When the activity is recreated, the fragment manager restores the dialog on its own and that name is gone. Whether the form today drops such a dialog on restore, or whether that still has to be done, needs a look. Either way, the behaviour I want pinned is that after recreation there are no InfoDialogFragment instances and the form itself is showing.

This work touches only SchemeEligibilityJobTest, so I am adding a test next to the existing scheme flow tests. I sign in, build an intent for the house form with an EligibilityCalculatorModelClone using "below25K", and set the activity up with Robolectric. Then I tap the yes card and wait until the dialog's view exists, so I know it is really attached before the rotation. I call recreate on the controller and idle the main looper so any pending fragment transactions run. Building the activity directly keeps the test short and avoids walking the earlier form screens. Restoring the dialog with its name would be another valid design, but the expected outcome is that it is closed, so that is what the test asserts.

The test asserts an empty list of InfoDialogFragment in supportFragmentManager, compared as listOf<Any>() so a failure prints what is left. It also asserts that houseYesCard isShown, so a blank or crashed screen cannot pass. I need new imports for InfoDialogFragment and RuntimeEnvironment, which gives me the application context for the intent.